PopupAdView no longer builds because it imports types that have moved. The ad config helpers (loadAd, getOriginalityStyle) now live elsewhere, ScreenUtils has a new package, and AdParams must come from the single shared model package. The popup view needs to compile against the consolidated locations and keep loading and hiding ads exactly as it does today.

PopupAdView builds an ad request, then calls AdManager.loadAd with the request's ad code and 0 to get an AdInfo2. If that result is null or has a blank ad id, the view removes itself from its parent. Otherwise, when the channel is not blank, it resolves adSourceId through AdManager.getOriginalityStyle using positionId and the channel. Its imports point at app.ads2.AdManager, app.ads2.ScreenUtils and com.sdk.ads.core.model.AdParams. The project is consolidating these: AdParams is moving to app.sdk.core.model.bean, ScreenUtils to app.util, and the static config lookups to AdConfigProvider in app.ads2. Other classes still have the same kind of stale import, so this file is one of several that need fixing.

I am only repointing imports and swapping the two static calls to AdConfigProvider, with the same arguments. The blank and null checks and the removeView fallback stay exactly as they are. I still need to check that AdConfigProvider exposes loadAd(String, int) and getOriginalityStyle with matching signatures and return types. The real test is a clean compile, plus a check that a missing ad still removes the popup and that a present channel still sets adSourceId.